The taco detail screens have drifted apart in small ways that make them harder to read and maintain. In the XL detail fragment, the list of garnitures passed in through the arguments is called "garnitureOptions", although it holds the garnitures previously chosen for an item being edited or reopened from favourites, not the choices on offer. There are also leftover casts, unused density values and pointless arithmetic around the garnitures panel height. Tidy this fragment so it matches the other taco detail screens, with no change to what the user sees or to what is saved.

Right now the XL fragment reads three string lists from its arguments under the keys "viandes", "sauces" and "garnitures". It casts each result to ArrayList<String> and stores the garnitures one in a field named garnitureOptions. That field only reaches GarnitureFragment when the screen is updating an existing cart row or opening a favourite. Otherwise the fragment gets null. So the list is the user's earlier selection, and "options" suggests the opposite. The plain taco fragment is being moved to savedViandes, savedSauces and savedGarnitures, so I'll rename this field to savedGarnitures. That keeps the naming the same across the detail screens and makes its role clear where it is passed down.

The casts go too. getStringArrayList already returns ArrayList<String>, so the cast changes nothing. A missing key still gives null, as before. The update and favourite branches still pass the saved list, and the default branch still passes null. After a rotation the existing child fragment is still looked up in frameTacoXlGarnitures before anything new is added. I'm only renaming the local FragmentManager from supFragManager to fragmentManager. The lookup-or-add logic stays the same.

The garnitures panel code has three bits of noise. When the panel opens it works out a density scale and never uses it. The open height is written as (int) (500), which is just 500. The collapse branch gets the density again only to compute (int) (0 * scale), which is always 0. I'll drop the unused scale variables and write the literals 500 and 0 directly. Simply removing the unused variables and keeping the odd casts would be a smaller edit, but the casts and the 0 * scale look like they mean something and invite a reader to wonder why. Writing the plain numbers says exactly what the code does. The heights stay the same raw-pixel values as today, and the existing comment about the 500 already notes that it is not density-scaled. Whether to convert it to dp is a separate behavioural question, and I'm keeping it out of a cleanup that should not move anything on screen.

The check-wishes dialog gets the same treatment as the Giga and XXL fragments. The AlertDialog.Builder variable becomes builder, and the separate AlertDialog local that was created only to call show() is folded into builder.create().show(). The flow stays the same. If any meat or sauce slot is null, the dialog appears. Confirming continues to the update-or-add step with those nulls. Declining only dismisses, and the method returns early either way.

Other code may read garnitureOptions directly on this fragment instead of going through GarnitureFragment, since the field is public. That still needs a project-wide search before renaming, along with any similar use in the sibling fragments. The matching edits in TacoDetailFragment, TacoGigaDetailFragment and TacoXXLDetailFragment go with this so the four screens stay in step.

Since nothing should change in behaviour, a test should check that it doesn't. With isUpdate or isFavourite set and a garnitures list in the arguments, GarnitureFragment should get that list. With neither flag set, it should get null. After a configuration change, the existing garnitures child fragment should be reused, not duplicated. Opening and collapsing the panel should still set the frame height to 500 and 0. With any meat or sauce slot empty, the confirmation dialog should show, and the negative button should save nothing.